In the task list screens, three things go wrong. When a task-update response arrives and no row was marked done, the first task in the list gets flipped to COMPLETE. A filter with null options throws an error, and that wipes out every applied filter, so the request is sent with none. Date-range filter timestamps always carry a hard-coded +05:30 offset, so users outside that zone get wrong ranges. The wanted outcome: only the row the user marked is updated, a filter with null options is simply skipped, and timestamps carry the device's real offset.

Right now markAsDonePosition starts at 0, and the observer on taskViewModel.updateTaskLiveData() resets it to 0 after handling a response. The observer only checks that the response is non-null. It then sets mAllTaskList[markAsDonePosition].task_status to "COMPLETE" and notifies that row. Zero is a real index, so the code cannot tell "no pending completion" apart from "the first row is pending". Any response not tied to a mark-as-done tap probably lands on row 0. Examples are one re-delivered to a new view lifecycle, or one from another update path. I'll use -1 as the "nothing pending" value, both as the initial value and as the reset value. The observer will also require markAsDonePosition >= 0. I'm not adding a separate boolean because the position already carries the state. Both this fragment and AllTasksListFragment follow the same pattern, so both need the same edit. The comment in each should now say -1. A nearby risk is that a pending index could fall outside mAllTaskList after a refresh. I'm not tackling that here, but it is worth a look.

In the applied-filters builder, mTaskFiltersList[i].options!!.size throws for a filter with null options. The catch at the end then returns "[]" for the whole list, which silently drops every valid filter too. I'll treat null options as size 0 instead. The loop won't run, and a filter with no selected values is left out anyway. TaskViewPagersFragment has the same !! inside its IntRange bound. It gets the same fallback, and its doc comment gets updated.

The date conversions parse in TimeZone.getDefault(). They then format with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'+05:30'", which stamps a literal offset whatever the zone. Switching to SSSXXX writes the real ISO offset. That assumes DateTimeUtils.getFormattedDateAndTime uses SimpleDateFormat with the default zone, and I should check that. XXX prints "Z" for UTC rather than "+00:00", so the backend has to accept that form. The same pattern appears in ActivityFilter and CustomerFragmentAdvanced, so all copies change together.

Tests should pin down these behaviours. A response with no pending position leaves row 0 untouched. A pending position gets exactly that row completed and then resets. A null-options filter next to a selected filter still produces the selected filter in the JSON. The formatted timestamp's offset matches the default zone, for example with the zone set to UTC and then to a non-India zone.